The catalogue code still uses versioned placeholder type names such as RecipeIndex3, Recipe2, Ingredient2 and RecipeCategory2. These names do not say what the types are, so the code is harder to read and maintain. The types need descriptive names that state their role, and recipe and cache behaviour must not change.

IndexCache loads and stores the persisted index per CacheKind. Its synchronized load returns the index type, or null when the file is missing, does not match the fingerprint, or cannot be read. Its synchronized store skips an index whose allPersistable() is false and otherwise writes through a ".tmp" sibling file. Both methods are typed against RecipeIndex3. That name collides mentally with the separate RecipeIndex class, and the numeric suffix says nothing about the type's role. Since the type holds the recipe data, I am renaming it RecipeStore. The sibling types follow the same scheme: Recipe2 becomes CookbookRecipe, Ingredient2 becomes RecipeIngredient, and RecipeCategory2 becomes CulinaryProcess.

In this file only the two signatures change. The bodies, including the persistability check, stay as they are. Callers also have to move to the new names. These include CatalogueLoader's cache loads and createView, RecipeProvider, and the comment that mentions itemCategoryMask. The existing codec round-trip and merger tests just need their types renamed. They should still pass with the same assertions, for example the entry count of 28, which shows that behaviour is unchanged.